Several Robolectric test classes for the cloud drives and home ads write types out by their full package names in the middle of test bodies. Examples are java.io.File, java.nio.file.Files, org.junit.Assert.assertEquals, the @org.junit.Test annotation, com.stone.app.ApplicationStone and android.widget.EditText. This sits beside the short imported names the same files use elsewhere. The conflict-sync test in the Google Drive suite is the worst case. It is hard to read, and the files disagree with each other in style. The wanted result is a uniform import style with short names everywhere, and no change to any test's behaviour.

The Google Drive test class holds one test of its own, syncInConflictKeepsTheEditedCopyInTheConflictFolder. That test spells everything out in full. It is annotated @org.junit.Test, it writes the edited copy with java.nio.file.Files.write on a new java.io.File, it reaches com.stone.app.ApplicationStone for the conflict folder path, and it finishes with org.junit.Assert.assertEquals. The file imports only RunWith and RobolectricTestRunner from JUnit and Robolectric, so none of those short names resolve yet. The long forms probably came from someone pasting the test in without touching the import block. The Huawei test runs the same scenario and already uses File and Files by short name, which makes the mismatch easy to see.

The fix is to add imports for Test, File, Files and ApplicationStone, plus a static import of assertEquals, and then shorten every use in the test body. I import assertEquals statically because that is how the sibling test classes use it. Importing Assert and calling Assert.assertEquals is the other option, but it would be the odd one out. I need to check that none of the short names clash. Nothing in this file or its package should define its own File or Test, and the base class DriveJobsTest needs a quick look to confirm it doesn't declare something named assertEquals that the static import would shadow or conflict with. Files and File come from different packages and can sit side by side without trouble.

The same cleanup applies to the other test classes that do this. In the Huawei test that means EditText casts and ApplicationStone. In the WebDAV test it means GridView for the detail menu. In the home-ads test it means AppAdDetail, WebView and AppX5JavaScriptionMethod. Each of those needs a matching import, and each short name has to be unique in its file. For example, WebView has to refer to android.webkit.WebView, because that is the type findViewById is assigned to there. No production code changes.

No new test is needed, because the behaviour stays identical. The check that matters is that every touched class still compiles and that the existing tests pass as before. In the Google Drive test, the drive's version still has to replace the local cached copy, and the edited text still has to land in the conflict folder under the "plan_" plus networkdisk_conflict name with a .dwg extension. If an import resolves to the wrong type, the build should catch it.